The search-for-professional screen no longer builds against the updated fragment base class, which now renders through a `State.render()` extension in place of `renderAndLog`. Search results should also show each barber's regular profile picture instead of the black variant.

Today `SearchForProfessionalFragment` overrides `renderAndLog(state)`. The base fragment has moved to an extension-style `State.render()`, so that override no longer matches anything. Other fragments such as `PhotoPreviewFragment` and `DisconnectFromBarberFragment` are being moved the same way. I'll switch to `override fun SearchForProfessional.State.render()` and bind `val state = this` at the top. That keeps the existing body, with its references to `state.resultBarbers` and `state.isLoading`, unchanged. Rewriting every access to use the implicit receiver would work too, but it makes the change noisier for no gain.

The item mapping currently passes `professionalPicture?.blackUrl` as the avatar. I want the plain `url`, which matches how `DisconnectFromBarberFragment` uses `photo?.url`. A null picture still yields a null URL, so the initials fallback stays in place. The list item binder's call to `SquireAvatarView.State.Load` also needs its arguments reordered to name first, then URL. Otherwise the URL and initials would land in swapped slots. A test should check that a barber with a picture produces an item whose avatarUrl is that picture's `url`, and that the initials are passed correctly.